The task screens reach attachment transfers directly through the concrete transfers class, so they cannot be exercised against a fake, and the ids passed around are all bare strings with nothing saying which kind of id each one is. I want the screens to depend only on a small contract that covers transfer state, committed and pending uploads, upload, retry, dismiss, open and thumbnail fetching. I want list, task, attachment and relay-file ids to carry readable names. The thumbnail call should be named as a load, and nothing about how transfers behave should change.

The transfers class checks relay file ids with an extension call on String, `fileId.isFileId()`. It does this in five places. Restore only sends ids that pass. Upload with `UploadSource.ReplaceText` requires a valid `attachmentId` and fails with "bad attachment id" otherwise. `openInner` returns `gone(a)` for a bad `fileId`. `thumbnailInner` returns null when `thumbFileId` is null or invalid, when `fileId` is invalid, or when the key is not 32 bytes. The sweep skips invalid ids before calling `relay.delete`. Thumbnails are exposed through an override called `thumbnail`.

The screens should depend on a contract rather than on this class, and file, task, attachment and list ids are becoming type aliases of String. An alias adds no type of its own, so the validator as a String extension would show up on every string in the package. I plan to make it a plain function that takes the id and call it as `isFileId(x)` everywhere. Wrapping ids in value classes would make them distinct types, but it would spread conversions through code that passes core strings straight to the relay, so aliases are the lighter choice. The override becomes `loadThumbnail` so the name matches the contract and reads as an action.

Every condition must keep its exact form. That means the null check on `thumbId` before validation, the 32-byte key check, the size and chunk check in `openInner`, and the negated checks in the sweep and open paths. The definition of the validator has to change to the function form. Screen code, view models and any fakes that call `thumbnail` probably need the new name, which I still need to check. Tests should pin down that a replace with a malformed id throws with "bad attachment id". They should also confirm that a thumbnail for a malformed or missing thumb id, or a wrong-size key, comes back null. Finally, they should show that restore and sweep never send a malformed id to the relay.